Scheduling a local alert for one tag currently wipes out alerts scheduled for every other tag. All of them share one pending broadcast, so only the most recently set tag ever fires. Each tag's alert needs to be scheduled and cancelled on its own. Its notification should also show that tag's current title, body and subscriber-only setting.

In AlertsHelper, each tag's alarm is built from a broadcast intent that carries the alert title, body and subscriber-only flag as extras. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every tag resolves to the same PendingIntent. The cancel that follows therefore removes whatever alarm any tag set earlier, and only one alert can exist at a time. The existing comment even says so.

The request code is one part of matching I can make differ per tag. The tag's preference key already identifies it uniquely, so I'll use Objects.hashCode(tag.getPrefKey()). That is null-tolerant, though a null key would fall back to 0. Hash collisions between keys are possible but unlikely. Creating distinct intent data would be the alternative, but changing the request code is simpler. Because a tag's PendingIntent can now persist and be reused, I'll add FLAG_UPDATE_CURRENT so edited title or body extras replace the stale ones. A test should schedule two tags and check both alarms remain. It should also check that re-scheduling one tag cancels only that tag's alarm and carries the updated extras.